The profile view model is hard to read because it spells out full package paths inline, for example the repository's `Result` type, the challenge history model and the state flow types, often several times in a single line. Other profile view models have the same habit. I want these references to use short names, as the rest of the code does, so the loading functions and state declarations can be read at a glance. Nothing the screen does should change: the same data, loading flags and error handling as today.

The profile view model currently refers to several types by their full package path. The challenge history state and its loading flag are declared with `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.flow.StateFlow`. `com.obberex.mathapp.data.model.ChallengeHistoryItem` appears in the state types, in the list that collects submissions and in the constructor call. The one-line loaders `cargarTestHistory` and `cargarUserStats`, the scape-room history loader, and the two full-history loaders each check `com.obberex.mathapp.data.repository.Result.Success` and `...Result.Error` in full. On lines that are already packed with braces and semicolons, this makes the logic hard to follow. Nothing is broken. The need is purely readability, and keeping the file consistent with the other model imports it already has, such as `TestHistoryItem` and `UserStats`.

My approach is to import `ChallengeHistoryItem` and the repository `Result` next to the existing model and repository imports, then shorten every use. For the flow types, the file already uses short `asStateFlow()` calls and its other state fields, so `MutableStateFlow` and `StateFlow` are probably imported already. I still need to confirm that before dropping their prefixes. I could use an import alias for `Result` to make the origin obvious, but a plain import matches how the rest of the project names things, and the call sites read naturally as `Result.Success` and `Result.Error`.

The one real edge case is the name `Result`. Kotlin imports `kotlin.Result` by default, and an explicit import of the repository `Result` takes precedence over it within this file. So every unqualified `Result` here will resolve to the repository type. I need to look through the rest of the file for anything that relies on the standard `kotlin.Result`, such as an explicit type on a `runCatching` value. If something does, it would need to be spelled `kotlin.Result`. Without the import, the short `is Result.Success` checks would not compile at all, so the compiler will flag a wrong resolution rather than let it pass silently.

Behaviour must stay exactly as it is, including the parts the comments call out. The short scape-room, test and stats loaders keep the previous value when they get an Error, log it with `println`, and clear their loading flag in both cases. The full-history loaders, `getAllScapeRoomHistory` and `getAllTestHistory`, replace the list with `emptyList()` on Error so stale entries from an earlier studentId disappear, and then clear their flags. The challenge history code that builds `ChallengeHistoryItem` with `submissionId`, `challengeTitle` and `status` keeps its arguments untouched. Only the way the type is named changes.

The same cleanup belongs in sibling view models. `TeacherProfileViewModel` declares its students flow with the full path to `Alumno`, and `StudentProfileViewModel` takes `android.content.ContentResolver` in full in `uploadProfilePhoto`. Those files need matching imports, and I should check each one for a name clash before shortening, in the same way I check `Result` here.

No new behaviour needs a test. The key check is that the module compiles with the short names resolving to the intended types. Any existing tests for these loaders should still pass unchanged. Those tests should pin down three things: a Success result updates each list, an Error keeps the old value for the short histories but empties it for the full histories, and every loading flag ends up false after either outcome.